On the navigation search screen, tapping the microphone button does nothing useful. It launches an empty intent, so no speech recogniser opens and nothing spoken reaches the search box. Tapping it should open the system speech recogniser, and the best result should land in the search field so a search runs.

Right now `startToSpeech()` in `NaviSearchActivity` builds a bare `new Intent()` and calls `startActivityForResult` with request code 26. An intent with no action or component resolves to nothing, so no recogniser starts. Nothing reads a result for code 26 either, so the button is dead. The fix is to ask for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form language model. Then I override `onActivityResult` to take the first entry of `EXTRA_RESULTS` and put it into `edit_search_key`. Setting the text is better than calling the POI search directly, because the field's watcher already triggers the search. That keeps a single search path. I should still confirm that the watcher is attached to that field.

The guards matter. The result should only be handled for request code 26 with `RESULT_OK`. The data must be non-null, and the list must be non-null and non-empty. A cancelled or empty recognition then leaves the box alone. `super` still runs first. `SearchActivity` has the same broken stub and needs the same treatment. The test should click `destination_search_sound` in both screens. It should assert that the started intent's action is the recognise-speech action, then feed back two results and check that the input field holds the first one.